The login code in the splash screen is hard to read. Both the method that builds the session request and the handler that parses the login response use local names like mString, mObject, mJsonObject and jsonObject. These reuse the m prefix meant for fields, and they don't say which level of the JSON document each object holds. Someone tracing the "data" → "attributes" → "token" path has to keep a mental map of which generic name is which. The locals should get names that follow the payload structure. The request sent, the token saved and the login flag must not change.

Today login() calls toJson() and stores the result in a local named mString, which it encodes as UTF-8 into a TypedByteArray. toJson() builds the body in steps. It creates a JSONObject named mObject and puts "type": "sessions" in it. It creates another named mJsonObject holding email and password from mPrefs, and nests that under "attributes". It puts mObject into a HashMap named mHashMap under "data", wraps the map in a JSONObject named jsonObject, and returns its string. In onNext the response parser uses the same kind of names: mObject for the whole response, mJsonObject for "data", and jsonObject for "attributes", from which "token" is read. The m prefix looks like a field, and nothing in these names says which layer of the JSON an object is.

I rename each local after the JSON key it stands for. The request string becomes json in both login() and toJson(). The inner objects become data and attributes. The HashMap becomes map, and the wrapper becomes object. In the response handler I use response, data and attributes, so the read of "token" follows the key path. I keep the HashMap-then-JSONObject construction as it is rather than collapsing it into direct JSONObject puts. That would be a behaviour-adjacent change, and this work should stay a pure rename. The favorites request in SearchResultActivity has the same shape and gets the same naming, with data, attributes and map.

Nothing observable should change. The keys, the preference keys "Key_email", "key_password", "token" and "key_login" (including the odd casing of "Key_email"), the content type and the call to startScreen(true) all stay untouched. The only risk is a missed occurrence, where a renamed local is still referenced by its old name. The compiler catches that. A useful test would pin down the exact string toJson() produces for a given email and password, and check that a sample response stores the expected token.